The local-service price calendar today only prints the raw intent extras as "key: value" lines. There is no way to choose a date, pick a quantity, see a total or move on to the order form. It should work like the tour price calendar. It should list the service's available dates with their unit price and remaining stock, and let the user choose a date and a number of portions. It should then show the total and continue to the local-service order screen. A local service handed over by the detail screen should be bookable from the calendar.

The tour price calendar already handles date selection, the count controls and the total line. It reads the product from the "extra_ticket" extra. For stock it only knows about free-travel days (TourFreeCalendarPriceVo), where stock is the smaller of air-ticket stock and hotel stock. Any other kind of day gets 0, so nothing could be booked. The total is likewise only computed for free-travel days from the adult and child air-ticket prices. I think the cleanest route is to make the local-service calendar a subclass of TourDayPriceActivity instead of rebuilding all that UI.

For that, the base class needs three small openings. First, the extra name becomes a protected detailExtra() hook, which returns "extra_ticket" by default. The local-service detail screen hands its product in under "extra_detail", and the subclass overrides the hook to say so. Second, a day that isn't free-travel falls back to getMaxBookNum() for its stock instead of 0. Third, the total for such a day becomes getPrice() times adultNum. Services have no separate child price, so the subclass hides the child row and the adult count acts as the number of portions. The subclass also overrides orderIntent(). It sets the selected day's num and passes that day, the product id, the sub-type and the TourDetailVo to TourNativeServiceOrderActivity.

I should check that existing tour and free-travel screens keep "extra_ticket" and that their totals are unchanged. Any non-free day on those screens now gets getMaxBookNum() instead of 0. A test should go from the single-item service list into the service detail. Back-navigation in the test driver also needs care: it should only restart activities it actually stopped.